The shared class in `unnamed` that the Thrift adapters and structs use to write a value and end its field has the name `ComposeTraceCheck`, which says nothing about what it does. It should have a descriptive name so callers like `AccelerationElementAdapter` read clearly.

`AccelerationElementAdapter` writes the optional `duration` field by calling `writeFieldBegin` with `TType.DOUBLE` and then `ComposeTraceCheck.writeDoubleAndEndField`. Per the comment there, that call is all that closes the field before the next header. The class doc describes helpers that write a value and end its field, finish a toString with the append helpers, or build messages. "ComposeTraceCheck" names none of that, so a reader of any adapter has to open the helper to know what a call does. I'm renaming the class to `ThriftValueHelpers`, including its private constructor. This is a pure rename. Method names and signatures stay as they are, so no call's behaviour changes.

Every importer has to move together, or compilation breaks. That covers this adapter's import and call, plus TrafficElement, PeakElement, FinalResult, ForcedMovingStateEvent, LogEvent, PowerInfoChangeEvent, TripMetadataEvent and probably others. A grep for the old name should come back empty. No new test is needed. Existing serialization round-trips should keep passing with identical bytes for the duration field.